Concatenating files has two problems. Input files are read in the platform's default charset, while the output is always written as UTF-8. On a machine whose default is not UTF-8, characters like "é" come out garbled. Also, if the output file sits inside a folder that gets walked, for example a subfolder when subdirectories are included, the tool reads the output back into itself and duplicates its own contents. Input should be read as UTF-8 to match the output, and the output file should never count as one of its own inputs.

Right now `onFile` opens each input with a plain `FileReader`, which uses the platform default charset, and then writes with an `OutputStreamWriter` set to "UTF-8". The comment even admits the mismatch. Where the default is not UTF-8, non-ASCII input is decoded wrongly before it is re-encoded. `concatFiles` walks the root and, when `m_chkSubDirectories` is selected, every subdirectory, and it hands every regular file to `onFile`. If `_out` lies in one of those folders and matches the filter, the lines already appended get read and appended again. The counter `m_iCountFilesConcatained` also goes up before reading, so a file that fails still counts.

For the charset I'll pass `StandardCharsets.UTF_8` to the `FileReader` constructor rather than guessing per file. The output is already fixed to UTF-8, so making the two sides match is the consistent choice. For the self-read, the simplest guard is in the file branch of `concatFiles`: skip `_in` when it equals `_out`. Filtering by name inside `onFile` would be fragile. `File.equals` compares paths, so this relies on the walk building child paths from the same root the user chose. Probably fine here, but worth a thought. I'll also move the counter increment to after the write, so only files actually written get counted, and update the comments to match.

The tests should pin down both fixes. The existing concat test gets an "é" in a.txt. The tests run with a non-UTF-8 platform charset, so reading it back intact proves UTF-8 decoding. A new test puts the output in in/sub with prior content "a" next to sub/b.txt, turns on subdirectories, and expects exactly "a" and "b". The count assertions stay as they are.